The month pager's data-binding class still uses names that don't match the androidx data-binding library. Its component parameter, the binding-map helper, the root-view tag id and its overridden methods all use short, unclear names. The library's abstract methods for executing bindings, checking pending bindings, invalidating, setting variables and reacting to field changes are either unimplemented or not recognised as overrides. As a result it cannot be built against the real library. I want this binding to work as a normal ViewDataBinding so the month pager inflates and behaves as before.

Today the class takes a component typed as h.k.e_2 and maps its views through ViewDataBinding.a with four arguments. It tags the root with h.k.j.a.dataBinding and overrides a(), c() and a(int, Object, int). Its constructor calls a plain initialize() method, which sets pendingFlags to 2 and then calls d(). None of these names line up with the androidx API, so the compiler can't tie the overrides to ViewDataBinding's abstract methods. There is also no override for setting a variable at all.

I'll move everything onto the real API. The component type becomes androidx's DataBindingComponent, an empty interface because the app's binding adapters are all static. View mapping goes through mapBindings, which takes an extra includes argument; this layout has no includes, so I pass null. The tag id comes from the library's R.id.dataBinding. The methods become executeBindings, hasPendingBindings, onFieldChange, invalidateAll (now an override, still calling requestRebind) and a new setVariable. I keep each body's behaviour: pendingFlags starts at -1 and becomes 2 in invalidateAll, executeBindings clears it, and onFieldChange returns false.

This layout declares no variables, so setVariable has nothing to store and just returns true. I keep the "count 5 is one more than the highest slot, 4" comment and update the other comment to name invalidateAll. MonthPagerBaseBinding's constructor probably needs the same component type, and that still needs a look. A test should check three things: hasPendingBindings is true right after construction and false after executeBindings; the root view's dataBinding tag returns this binding; and the spinner, indicator, view pager and relative layout are mapped from slots 4, 1, 2 and 3.